The table query command makes a second local copy of the database connection just so the per-table loop can use it. The extra alias adds noise and should go, leaving the output for each table exactly as it is today.

Right now, before walking over `tableNames`, the method copies `databaseConnection` into `finalDatabaseConnection`. The `forEach` lambda then calls `read` on that copy, with a predicate that matches rows whose table name equals `tableName` ignoring case. The copy exists only to satisfy the rule that lambdas capture effectively final variables. `databaseConnection` is probably already effectively final, or a field, so the lambda can reference it directly.

Before dropping the alias I have to confirm that nothing in the method reassigns `databaseConnection` after it is set. If something does, the lambda won't compile. I'm leaving `finalCountOnly` alone, because `countOnly` is probably reassigned earlier and still needs its copy. Behaviour does not change: the same connection, the same predicate and the same JSON writing. So the check is a clean compile plus the existing output, one object per table with its "entries" array.